The parameter names on exportPersonalData and exportPersonalWage in AsynchronousCaller do not describe what callers actually pass. Month and year read in the wrong order, and the two wage flags carry misleading names. Anyone coding against the interface can easily pass the values in the wrong slots.

Both methods declare month before year, and both values are plain ints. If the implementation probably reads the first int as the year, the compiler cannot catch a swap. A caller who trusts the interface signature would quietly produce an export for the wrong period. The two booleans on exportPersonalWage, correctAllowance and subtractFactoryProduction, also probably do not match what the implementation does with them. It appears to mark loans paid and mark loan security returned. AreaCaller's createReducedAreasForLayer has the same kind of naming drift in its two Double parameters.

I could reorder the implementation to match the interface, but every existing caller that already passes year first would then break without any warning. Renaming the interface parameters changes no binary or call behaviour. It only makes the signature honest. I still need to check every call site to confirm the year-first order, and check that the Javadoc wording, which mentions "month/year", is not misleading. A test should pass clearly distinct values, such as a year like 2023 and a month like 5. It should then assert that the export covers that exact period and that each flag triggers its own effect.